The pick state no longer offers a separate tag tree. Its tag filter now holds the tags and abilities. BookItemSetPage still walks tags through the old tag-tree accessors. It should walk them through the tag filter instead, so the page keeps collecting items per book from both tags and abilities.

Right now BookItemSetPage builds its per-book results by walking the children of iterateNode, taken from getPickState().getTagTree(). When there is no iterateNode, it walks the root nodes plus the top-level nodes. It also calls addAll directly on the list that getRootNodes() returns. The tag tree is moving behind getTagFilter(), the same way the map and favorites pages now read the selected tag through getPickState().getTagFilter(). So the plan is to take children from getTagFilter().getChildren(iterateNode). At the top level, I'll use getTags() followed by getAbilities().

I'll copy getTags() into a fresh ArrayList before adding the abilities. Otherwise I would be changing the filter's own collection, and it may also be unmodifiable. The later CollectionUtils.isEmpty check still returns empty results when there is nothing to walk. A test should check that at the top level both tags and abilities are visited, and that calling it more than once does not grow the filter's tag list.